The massive barcode lookup repository parses barcode responses by reaching into BarcodeResponse's companion directly, in both the demo-response path and the real network path. That is awkward to call from Kotlin and ties callers to companion internals. Both paths should use the public static parsing entry point that BarcodeResponse now offers, and the parsed result should stay the same.

Right now MassiveSelectBarCodeRepository calls BarcodeResponse.Companion.parse in two places. One is when the demo response is an ApiResult.Success. The other is inside the IO-dispatched request after requestSender.sendRequest returns. BarcodeResponse is a Java-style class, and its Companion is a nested static class with a constructor taking a DefaultConstructorMarker. Going through Companion from Kotlin is fragile and unclear. BarcodeResponse now has a static fromJson(JsonObject) that just delegates to Companion.parse and declares ParseException, so I can switch both call sites to it. The parsed result stays the same.

I am not adding a Kotlin helper or extension in the repository, because the class itself already provides the entry point. Error handling stays as it is. A ParseException from fromJson inside the request block is still caught by the generic Exception branch, and CmmException still maps to ServiceErrorResult3. In the demo branch the call was already outside any try, so an exception there still propagates. A test should feed a demo JSON and check that the returned ValueResult matches what Companion.parse yields.